Across the mod's block entities, items and networking code, block-update flags are passed as bare integers such as 3 and 11 to sendBlockUpdated and setBlock. A reader has to remember Minecraft's bit layout to know what each call does, and a mistyped number would go unnoticed. Every such call should state its intent by name, using the flag names the game already provides. Runtime behaviour must stay exactly the same.

In the missile silo block entity, the literal 3 is passed to sendBlockUpdated in three places. The first is the inventory-change path that pushes contents and the comparator signal to any open menu. The second is the fuel-dirty sync in the server tick. The third runs when the silo tier changes. In vanilla, 3 is the value of Block.UPDATE_ALL, meaning neighbour updates plus a client update, so I can swap each literal for that constant without changing what gets sent. The radar and warning siren block entities and the bomb remote item use 3 the same way, so they get the same treatment. The network handler clears the primed bomb's block with 11. That value equals Block.UPDATE_ALL_IMMEDIATE, so I name it as that rather than folding it into UPDATE_ALL, which would drop the immediate-render bit.

I am choosing the vanilla constants over a mod-local constants holder because the game already defines these names, and a copy could drift out of step with them. Each file needs an import of net.minecraft.world.level.block.Block, and the silo file doesn't import it yet. I should also search the rest of the project for other bare flag integers so the cleanup is complete. No test can tell the old and new code apart, since the constants compile to the same values. The most a check can do is assert that UPDATE_ALL equals 3 and UPDATE_ALL_IMMEDIATE equals 11, so a later mapping change would be noticed. A quick in-game check that the silo's comparator output and the client sync still update would confirm nothing regressed.